When a POST request builds a multipart body, a parameter whose value is null breaks argument building. The multipart path should skip null parameters, the same way the JSON body already leaves them out. The error logged when argument building fails should also name the request URI.

In the multipart branch, PostRequest loops over params.keySet(), fetches each value into obj, and branches on its type. A File goes into a FileBody. I still need to check the other branches, but a null value probably ends up dereferenced or handed to a body constructor that rejects it. That throws, the whole build falls into the catch, and the request argument is left null. The JSON path already drops nulls, so a caller passing an optional parameter as null gets different results depending on the body type. The fix is to continue early when obj is null. This matches the JSON behaviour, whereas turning null into an empty string would send a field the server never asked for.

The catch block's format string has two %s but passes only e.getMessage(). So the message takes the first slot and the second is left unfilled. Passing uri first fills both slots correctly and tells us which request failed. A test should send a multipart POST with one null param next to a File and check that the body builds and leaves out that key.